The gallery cover-icon listeners and callbacks use parameter names like paramGalleryCoverIconActivity and paramInt, which say nothing about what they hold. They should get readable names that match Android conventions, so the code is easier to follow. Behaviour must stay exactly the same.

GalleryCoverIconDialogListener keeps a reference to the activity and, in onButtonClick, calls saveCurrentPhoto only when the button code is -1. Other codes do nothing. The logic is fine. The problem is the names: the constructor argument is paramGalleryCoverIconActivity and the button code is paramInt. I'll rename them to activity and which. "which" is the usual Android name for a dialog button index, and naming the constructor argument after the field it fills makes the assignment obvious.

This is a rename only. The -1 comparison, the field, and the call stay as they are. The same pattern runs through the sibling listeners and callbacks, so I'll apply the same names everywhere: "which" for button clicks, "code" and "e" for onComplete, and the ViewPager names for the page listener. Nothing outside these classes refers to parameter names, so no callers need to change. A test only needs to confirm that -1 still triggers saveCurrentPhoto and that other codes do nothing.